The battery plan's start alarm does nothing until the user has opened the battery saver screen once, because no savers are stored before then. When the alarm fires, the chosen saver should be applied even on a fresh install. The saver screen and the alarm should use the same default savers.

Right now MemoryFragment builds the three default BatterySaver entries inline: memory saver, power saver and the location one, with indices 0, 1, 2, and only the first is marked true. It stores them via presenter.saveBatterySavers, but only when the screen is first opened. BatteryPlanStartReceiver loads the stored savers and quietly skips applySaverSettings when they are null. So a plan set up before that screen has been visited never takes effect. I want one source of the defaults that both the fragment and the receiver can use. CleanerApplication is reachable from both an activity and a broadcast context, and it already does app-wide setup, so I'll give it a defaultBatterySavers method. The fragment then just adds those items in its "nothing stored" branch. The receiver falls back to them and stores them, so the next load takes the stored branch.

The order matters, because the receiver picks a saver by the stored period index. The defaults have to keep their order. BatteryPlanFragment also overwrites that index on every create, so I'll make it write the index only when none is stored. A test should launch without any pre-stored savers, enable the plan, and check that the start alarm is scheduled and applies the saver.